After an ALTER TABLE through the agent, the new repository version produced by the alter is thrown away. This happens both with and without the lock. Callers and later steps therefore see a stale version instead of the one the alter created. The alter's resulting version should be kept and reported.

In the alter-table method, both branches call DDL_AlterTable_inner. One branch runs when container.without_lock is set. The other runs after the ZooKeeper WaitFor on node_path_table succeeds. Both ignore what the call returns, even though a local repo_version_new is available in that scope. The inner call presumably returns the new repository version, which is probably what later code in the method uses or reports. Right now that variable keeps whatever value it was given at the start, so anything downstream works with a stale or default version.

The fix is to assign the return value of DDL_AlterTable_inner to repo_version_new in both call sites. Fixing only the locked path would leave the lock-free path inconsistent. I still need to check that the inner method's return type matches repo_version_new, and confirm how the value is used afterward. A test should run an alter in both modes and assert that the version reported afterward equals the one the inner alter produced.